The tests that read the tab strip on the main screen each carry their own private helper to list the visible tab names. These copies are near-duplicates that can drift apart. We want one shared way to read visible tabs across the test suites, so the tab checks stay consistent.

SelectionTest has a private static visibleTabs that walks the children of the LinearLayout with id horizontal_menu and collects the text of each child whose visibility is View.VISIBLE, casting each child to TextView. BrowseTest has its own tabs helper that does the same walk but casts to Button. Two copies of the same logic, with slightly different casts, invite one to be fixed and the other forgotten. Both classes extend AppTestBase, which already hosts shared readers such as the list-title collector, so a package-visible static there is the obvious home.

I'll move the TextView-casting version into AppTestBase, since a Button is a TextView and the broader cast covers both. Then I drop the private copies, switch BrowseTest's launch check to the shared name, and remove the imports that are no longer needed: ArrayList and List in SelectionTest, plus unused imports in the other test files. The existing assertions, such as Download, WeChat and Favorites in that order, should still pass unchanged.